When compressing an image before sending it in chat fails, the coroutine crashes and the message stays stuck showing as sending or uploading forever. A failed compression should mark the message as failed, so the user sees an error state instead of an endless spinner.

Right now `ImageType` launches a `GlobalScope` coroutine that calls the suspend `Compressor.compress` on `File(copy.image)` with a resolution based on screen size, quality 80 and a 500 KB size target. It then moves on to the upload and `fileExist` checks using the compressed file. If compress throws, for example because the source file is missing or unreadable or decoding fails, nothing catches the exception. The coroutine dies, probably through the default handler, and `copy` keeps its sending flags, so the item never leaves its in-progress state.

I'll wrap the compress call in a try/catch used as an expression. On failure I set `uploading` and `isSending` to false and `isError` to true. Then I post `refreshItem(recyclerView, copy.id)` back to the view with a null-safe `recyclerView?.post`, since the coroutine isn't tied to the view's lifecycle, and return from the launch so no upload is tried. Putting the catch only around compression keeps any upload error handling as it is. A test should feed a missing image path and check that the item ends up in the error state with `uploading` and `isSending` both false.